Test helpers locate input fields by their hint, but once a field has been typed into it can no longer be found that way. Sign-in tests need to refill the same form after an error, so fields must stay findable by hint whatever they currently contain.

Screens.find walks the TextViews under the decor view. It returns the first one whose text equals the label, or whose text is empty and whose hint equals the label. The empty-text condition is the problem. After type fills "Email address", the field has text, so its hint no longer matches. A second emailForm call on the same activity, such as a retry after "That email is already registered", then gets null or a wrong view. The condition also lets any empty TextView with a hint match, even though it is not an input.

I will match on the hint only when the view is an EditText, whatever its text. That keeps filled fields addressable and limits hint matching to real inputs. A TextView whose text equals the label still wins through the first clause, in traversal order. I need to check whether type replaces or appends text. A test should type a value, type again by the same hint, and check that the field holds only the new value.